When a picked image can't be saved, because storage isn't mounted or the thumbnail fails to decode, the older picker path still reports SelectPhotoOK with whatever image file was saved earlier. The game then receives a stale photo. The saved file also ignores the configured compression quality and is always written at full quality. A failed save should fall back to the crop screen, and the configured quality should be honoured.

Right now this method queries the content resolver for the image's DATA path and then builds a thumbnail with ImageUtil.extractThumbNail. It writes a JPEG only when hasSdcard() is true and the bitmap is non-null. Otherwise it returns silently, so the caller goes on to report SelectPhotoOK for a file that may be from an earlier pick. The compress call hard-codes 100 instead of the configured Quality. The cursor is not closed if moveToFirst or getString throws.

The method already declares a checked exception because of FileOutputStream. So I'll throw when nothing is written, and the caller's failure path probably takes it to the crop screen; that path still needs a look. A boolean return would mean changing every caller. I'll wrap the cursor reads in try/finally, and pass Quality to compress. Tests should check that a low quality value gives a much smaller file than a quality-100 encode of the same thumbnail. They should also check that an unmounted-storage pick goes to crop rather than to SelectPhotoOK.